The block classes are full of redundant int casts on plain integer literals, such as stack counts, ore vein sizes and count-range settings. This noise makes the generation and drop values harder to read and review. They should read as bare literals, with behaviour unchanged.

In MCreatorEndPolaris, the drop method wraps the count of the MCreatorPolarisStone.block stack as (int) (1). The ore feature setup casts the vein size 5 and the first three CountRangeConfig arguments 20, 10 and 10, but leaves 253 bare. All of these are already int literals, so the casts do nothing except clutter the code and make it look as if a narrowing conversion is happening. The same pattern runs through the other block classes and the procedure code, so I am sweeping them together rather than fixing one file.

I am only removing casts whose operand is already an int literal. I am not touching real conversions such as the (float) 0.5 explosion strength, because that one changes type. Since the values are identical, the compiled constants do not change. The useful check is a compile plus a quick look that drops and ore counts match what they were before.